The payment status screen still posts its payment-success notifications through the short in-house wrappers, `bus.EventDispatcher` and `broadcast.LocalBroadcaster`, and uses `OrderGetEvent` from the `events` package. The rest of the app is moving to the real EventBus and AndroidX LocalBroadcastManager libraries. This screen should publish the order refresh event and the "PLAN_PAYMENT_SUCCESS" broadcast through those same channels, so that the subscribers and receivers elsewhere in the app receive them.

PageStatusActivity does two things after a successful payment. postPaymentSuccessEvent posts an OrderGetEvent on EventDispatcher's default instance. broadcastPlanPaymentSuccess sends an Intent with the "PLAN_PAYMENT_SUCCESS" action through LocalBroadcaster. Other parts of the app now use org.greenrobot.eventbus.EventBus and androidx LocalBroadcastManager. BaseBindingFragment registers fragments on EventBus.getDefault(), OrdersFragment opts in, and BaseActivity listens on LocalBroadcastManager. If this screen keeps posting through the old wrappers, those listeners probably never hear about the payment. The fix is to call EventBus.getDefault().post and LocalBroadcastManager.getInstance(this).sendBroadcast instead. It is also to import OrderGetEvent from app.orders, where AccountChangedEvent has already moved.

I'm not keeping the wrappers as thin shims. The other files already import the library classes directly, and a parallel path is the likely cause of events getting lost. The action string and the event type stay the same. Subscribers that match on them keep working as long as their @Subscribe handlers accept app.orders.OrderGetEvent. I still need to check every handler and every remaining reference to the `events` package. A test should finish a payment on this screen. It should then confirm that a subscriber registered on EventBus.getDefault() receives OrderGetEvent, and that a LocalBroadcastManager receiver for "PLAN_PAYMENT_SUCCESS" fires.